When a user signs in on their eighth consecutive day, the sign-in grid ticks every day. When the user reopens the screen, the grid ticks only one day. The grid right after signing in should match what the user sees on reopening. A test should pin this down.

In SignInActivity, the sign-in response handler sets tv_sign_day to the new count and then marks each entry of dataCoinList as checked when the raw count is greater than its index. The inline comment says initData uses count % 7 instead. So a count of 7 or more ticks the whole week right after signing in, while reopening the screen ticks only count % 7 days. I'll change the handler to compare count % 7, the same as the load path, and update the comment. I'm not rewriting initData or sharing a helper here. This is a one-line alignment.

The test starts with a sign-info count of 7 and checks that the grid has seven children. It then taps tv_sign_in, waits for the day label to read 8, and settles. With 8 % 7 = 1, exactly one day should be ticked. That is the case that catches the old raw comparison.